Cancelling a like on a video can fail or crash. The success callback updates observed LiveData state, and that callback may run on a background io thread. The unlike flow should update the UI state on the main thread, just as liking already does.

Right now `cancelLike` subscribes the `unvoteVideo` call on `Schedulers.io()` and never switches threads. So `onSuccess` of the `BiResponse` probably runs on an io thread. Inside it, the code sets `me.isVoted`, decrements `count.vote` and assigns `updateState.value = true`. Setting `LiveData.value` off the main thread throws. The existing comment already flags this and says that `like()` avoids it with `observeOn(mainThread)`. The comment offers two fixes: switch to `postValue`, or add `observeOn`. I'm choosing `observeOn(AndroidSchedulers.mainThread())`. It matches `like()`, and it also keeps the field mutations on `video` on the main thread. `postValue` alone would fix only the LiveData write. It would still mutate the entity from a background thread.

The `SyncDataCache.saveSyncData` call then runs on the main thread too. That is presumably what already happens in `like()`, but I still want to check that it stays cheap. I also need to update the comment so it no longer describes the old io-thread problem. A test should pin down that `updateState` is set without an exception and that observers receive it after a successful unvote.